The reward-crediting code for the "hold" preferences uses misleading local names. In the watch-video reward listener, the lifetime-earnings value read from "lte" is called `addPoints`, and the editor is called `editor42`. This makes the two counters easy to confuse. Readers should be able to tell the current coin balance from lifetime earnings at a glance. Behaviour must stay exactly the same.

The listener reads "coins" and "lte" from the "hold" SharedPreferences and adds 20 to each. It writes both back through the editor that `AppHelpers.putIntPrefEditorForWatch` returns, then shows the new coin total. The value read from "lte" sits in `addPoints`, which suggests an increment amount rather than a stored total. The editor is named `editor42`, a suffix that tells the reader nothing. The same key reads as a bare `lte` in the Kotlin earn fragment and in the profile fragment, which also uses `fin` for the hold coin balance.

I'll rename the variables to lifetimeEarnings / newLifetimeEarnings and the editor to `editor`, and use the same names at the other call sites. The preference keys "lte" and "coins" stay as they are, because renaming them would orphan values users already have stored. Pulling the credit logic into a shared helper is tempting, but it is a larger change, so I'm keeping this to naming only. Nothing functional changes. A test should still see both "coins" and "lte" go up by 20 after a watch reward.